The matrix state class that moves a chart's affine transform through the settings is hard to read. Its constructor wraps the cloned element array in two redundant float-array casts. Parameters and locals carry unclear names such as __exists, context, fo, v, f and t. applyState copies record fields into locals that are used only once and casts a null argument for no reason. I want this tidied into plainly named, direct code. The behaviour must stay exactly the same, so the next person can follow how the six elements are exchanged without decoding the names first.

MatrixState holds a nullable float array of six affine elements. The private constructor clones the matrix's elements through the Set/Get single-array helpers and casts the result to float[] twice. onSettingsChanged builds a TextOptions named "MatrixExists" and lets the settings apply flags to it. If showBorder comes back true, it allocates six zeros when no prior value exists. It then sends each element out as the offset of a LabeledOffset named "Element0" through "Element5" and reads offsetX back into the array. applyState builds the state from the record, resolves it by key, and rebuilds the Matrix only when useMatrix is false and elements were filled in.

Nothing here is broken. The problem is readability. The double cast is noise, because Get_System_Single_Array probably already returns float[], and I need to check that its signature really does before I drop both casts. The names __exists, context, fo, v, f and t hide intent. I'll call them exists, settings, options and offset. In the loop I'll pass this.elements[i] straight into the LabeledOffset constructor and assign offset.offsetX back, instead of going through f and t. In applyState, usematrix becomes useMatrix, and the single-use context and label locals go away in favour of r.context and r.name.

The (String)null cast on the third argument of resolveValueForKey is worth a moment's thought. A cast like that usually exists to pick between overloads. If IChartSettings has another resolveValueForKey overload whose third parameter is a reference type and which also takes the remaining arguments, a bare null becomes ambiguous. I need to look at the interface before removing the cast, and keep it if the call no longer resolves to the same method. I'm not changing the order of operations. The flags are applied first, the array is allocated only when !exists, and each offset is applied before it is read back, so whatever the settings implementation reads stays the same. The source local remains because it may be reassigned.

A test should pin down the existing behaviour on both paths. With useMatrix true, r.matrix should be untouched. With useMatrix false and the settings supplying six offsets, a new Matrix should be built from exactly those values in order. It should also cover the case where showBorder comes back false, so elements stay null and no matrix is rebuilt.